The element-selection handler in the poster edit activity tracks whether a selected image or table is oversized in a local boolean with a misspelled, hard-to-read name. Anyone reading the multi-select branch or the single-element branch has to work out what the flag means before they can follow the toast logic. Give the flag a plain, descriptive name so the oversize-warning path is readable. Behaviour must not change: the same elements trigger the same toast, with the same "0" or "1" suffix, in the same places.

The handler declares one boolean, starting false, and uses it in two places. In the multi-select branch, when tgLevelGroupMore is checked, it loops over the selected elements and sets the flag if any "img" element has a width or height over 12000. If it then switches to the group edit bar and the flag is set, it shows text_edit_pic_too_larger_tip with "0" appended and returns. In the single-element branch, for "img" or "table" elements, it ORs the same size test into the flag and shows the tip with "1" appended. The only problem is the name, toogllarger. It reads like a misspelled "toggle" and hides that it means "something selected is too large."

I'm renaming it to tooLarge and updating every reference together: the declaration, the assignment in the loop, the check before the "0" toast, the compound assignment in the img/table branch, and the check before the "1" toast. Missing any one of them would fail to compile, so the compiler confirms the rename is complete. I'm not restructuring the logic, for example by splitting it into two flags, one per branch. That would change more than the naming and risk altering when the toasts fire. The comparisons, the 12000 bound, the kinds checked and the suffix strings all stay exactly as they are.

This matches the same kind of cleanup in other classes, such as descriptive names for the Wx login code and the color channel characters. It needs no new test. A check that a 12001-pixel image produces the "1" toast, or the "0" toast under multi-select, would still pass unchanged.